The servlet's static logger and module name are set up through a cached Class field and a helper that looks the class up by a hard-coded string name. This is roundabout and fragile: renaming or moving the class silently breaks it. Get the logger and module name directly from the class itself, with the same behaviour and less code.

Right now the static initialisers for log and module both go through the package-visible static field servletClass. If it is null, they fill it by calling loadClass with the literal "com.bralalio.ro.service.ServiceFrameworkInitialServlet". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is a lot of machinery just to get a reference to the class we are already inside. It also hard-codes the fully qualified name as a string, so a package move or rename compiles cleanly but fails during static initialisation.

The class literal ServiceFrameworkInitialServlet.class gives the same Class object, checked by the compiler, with no lookup and no error path. So I'll pass it to LogFactory.getLog and call getName on it for module. Then servletClass and loadClass can go. Both are package-visible, so I'll still check that nothing else in the package uses them. A test should confirm the logger is created for this class and that module equals the class's fully qualified name.